The engine can only keep a threshold-violations event monitor, so deadlocks and lock waits on a monitored database never reach the repository. I want it to also keep a locking event monitor, with its own watchdog, in each database where event monitors are enabled. Every cycle it should move each locking event, with its participants and their activities, into the repository's IBM_RTMON_EVMON tables, tagged with the connection, and then clear the source. The monitor's lock-wait threshold should also be set in the database. Without this, lock problems leave no history to analyse afterwards.

The DB2 test for event monitors, thresholdViolationsGoToTheRepository, starts the engine through RtmonEngineExample.startEventMonitors and inserts two rows into ibm_rtmon.thresh_violations. It then polls the repository up to 50 times, sleeping 200 ms between tries, until ibm_rtmon_evmon.thresh_violations holds two rows. After that it checks that the threshold ids sum to 15, that min(dbconn_int) matches engine.getDbconnIntFromDbconnId("db"), that the source table is empty, and that RTMON_EVMON_THRESH reports state 1. Nothing in it touches locking, because the engine only supports the threshold monitor.

The example's startEventMonitors needs to enable locking as well, through a setEvmonLockingEnabledAll(true) call before configEvmons, and its javadoc and the "evmon" console text should name the new tables. The engine itself has to create and watch the locking monitor, set mon_lw_thresh through ADMIN_CMD, and copy lock_event, lock_participants and lock_participant_activities into the repository. That work lives in other files and still needs checking there. This test has to prove the whole path from end to end, so I am turning it into eventMonitorsMoveEventsToTheRepository and letting it cover both monitors.

For the locking data, the test writes a two-participant deadlock with xmlid 'LK41' and event id 41. It first fills standin.lock_event, both standin.lock_participants rows, and one standin.lock_participant_activities row. Only then does it write the unformatted event into ibm_rtmon.lock_ue. The order matters. If the engine picks up the lock_ue row before the content exists, it could move an event with no participants and then clear the source, and the test would fail in ways that depend on timing.

The old polling loop reassigned one ResultSet over and over and never closed any of them, and it stopped only on the threshold count. I am adding a small count(Statement, String) helper that runs a query, reads the first column as an int, and closes the result set. The loop then continues while either fewer than two threshold rows or fewer than one activity row has reached the repository, still with 50 tries of 200 ms each. Waiting on the activity table makes sense because it is the last table in the lock event's hierarchy. I also use the helper for single values such as event_id and the mon_lw_thresh setting.

Instead of min(dbconn_int), I now filter on dbconn_int equal to the engine's id directly in the sum and participant queries. That way a row carrying the wrong connection simply fails to count and the assertion fails.

The test should pin down these points. Threshold ids sum to 15 for this connection. ibm_rtmon.thresh_violations ends up empty, and RTMON_EVMON_THRESH still shows state 1. There are exactly two lock_participants rows for 'LK41' with this connection. The repository's lock_event row for 'LK41' carries event_id 41. ibm_rtmon.lock_ue is cleared. db_get_cfg reports mon_lw_thresh as 30000000, which shows the ADMIN_CMD update took effect. The finally block keeps calling stopMonitoringAll so that a failure does not leave the monitors running.